The view-binding code in this popup, and across the app's custom views, dialogs and adapters, still casts every findViewById result to its widget type, such as (TextView), (EditText) or (FlowLayout). These casts are redundant now, and the IDE and lint flag each one. That adds warning noise and makes the binding code harder to read. I want these lookups to read cleanly, with the same types and the same behavior as today.

In SelectCreditsGoodsAttrPopupWindow the constructor looks up tv_attr_title, tv_attr_coin, tv_attr_stock, et_attr_number and fl_attr_specs with findViewById and casts each result explicitly. On the API level the project probably compiles against, findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant, so I only need to drop it. The declared types of the locals and fields (TextView, EditText, FlowLayout) stay as they are and still drive the inference. ll_attr_spec is already a plain View without a cast, so it needs nothing.

I don't want to convert to view binding or a helper method. That would be a much larger change, and the goal is only to remove noise. One edge case matters. Inference only works where there is a typed target, so any lookup passed straight into a call or chained inline would still need its cast or a type witness. I should check for those across the other files I'm touching: dialogs, list headers and footers, adapters, and the goods-detail views. Behavior at runtime doesn't change, because a wrong layout id still fails with a ClassCastException as it does now. So the real check is that the project compiles, and a smoke test that the popup still shows the title, price and stock.